The challenge winners list is cleared and refilled from the background fetch thread while the adapter backing the list view may be reading it. This can crash the screen with an adapter/list mismatch, or show stale data. The list the adapter sees should only change on the UI thread. Offline and null-result behaviour, and the cached copy, stay as they are.

Right now FetchChallengeWinners.doInBackground calls GetChallengeWinners and, when the result is non-null, clears challengeWinners and copies every entry into it. It then serialises that list to JSON and writes it into the single cached row. Because challengeWinners backs winnerChallengeListingAdapter, it is being changed off the UI thread. A ListView can notice a count change before notifyDataSetChanged runs and throw. I will keep the fetched array on the task as a field. The background thread will only do the network call and the cache write, and the JSON will come from the array itself, which gives the same content. The list refill moves into onPostExecute, inside the hasInternet branch and before the size check that picks the list or the empty view.

Edge cases: a null result must leave both list and cache untouched, and an empty array must still clear both. When offline, the list has to keep its cached entries. Refilling only under hasInternet keeps that, and onPostExecute runs on the UI thread anyway. The same pattern is being applied to today's challenges, chat, notification settings and blocked points. A test should check that the list is unchanged until onPostExecute, that a null result keeps the old entries, and that an empty array empties the list and shows the empty state.